The widget helpers for the media player no longer match the media-session class they call, which now lives in the app's action package with different method names. Callers and the dispatcher have changed too, so this code falls behind. Behaviour is also wrong: when a media session already exists, the widget's play button only ever resumes, so it can never pause. The button should toggle play/pause when there is a session. With no session, it should still open the configured music app and start it. Sizing of the media widget must keep its current font-based growth.

Right now the play path in WidgetUtils (playItem) calls bridge.resume() whenever the hub reports a session. That only ever moves toward playing, so a user who taps the widget's play control while music is running gets nothing useful. With no session, it reads the configured music package from currentWidgetKey(). It refreshes the sessions, looks up a controller for that package, and either opens the app and schedules ActionTask2 for 1000 ms later, or sends play only when the state isn't already playing. If no package is configured, it falls back to resume() again.

The underlying need is that MediaSessionHub now sits in app.action, and LyricController and ActionTask2 already use its newer surface. That surface has getCurrentPackage, start, findControllerByPackage, togglePlayPause and playOrResume. ActionTask2's kind-1 branch looks the controller up with findControllerByPackage and plays only if not already playing, so the delayed task and this helper should agree. I'll point the import at app.action and move every call onto those names. The session-present branch uses togglePlayPause, which fixes the pause problem. The no-package fallback uses playOrResume, because there the intent really is "start something", not toggle. I'll rename the method to launchOrPlay so the name says it may launch an app as well as play.

I could keep a resume-style call and add a separate pause entry point. But the widget has one button, and the hub already offers a toggle, so I'll use it. On the dispatcher side, the posted work goes through ActionDispatcher.mainHandler and the app is opened with bringHomeToFront, keeping the same "open_window" action, package and false flag. The local handler variable is then unused, as before. The 1000 ms delay and the ActionTask2(0, appContext, musicPkg) construction stay as they are. openItem keeps its logic and only reads the package through getCurrentPackage, checked for null twice as before.

The static fontScale becomes fontFactor. The media branch of the sizing code reads it unchanged, growing width by 16% and height by 36% of the scale above 1, plus 26 per unit of the factor above 1, with the scale floored at 1. Every other reader and writer of fontScale and every caller of playItem probably lives in other files. Those still need a look so they compile against the new names.

A test should pin down four things. With a session, launchOrPlay toggles rather than only resumes. With no session and a configured package whose controller is missing, it brings the app forward and posts a task that plays after the delay. If that controller is already playing, no play is sent. With no package, playOrResume is called. A sizing check for the "media" key with a factor above 1 should confirm the extra 26 per unit on height.